After a Google sign-in completes, the app writes the account's ID token to the log. It also stores the text "null" as the user's photo when the account has no profile picture. Credentials should stay out of logs, and a missing photo should be saved as empty.

In the success branch of the completion listener, once Firebase has a current user, the code logs "onGoogleSignInResult - Complete: " followed by account.getIdToken(). That puts a bearer credential into the app's logs for no diagnostic gain. I'll keep the log line, because it still marks that sign-in completed, but replace the token with a fixed "signed in" message. I considered logging the email instead, but the next log line already prints the whole User after it is saved.

The photo field is built as "" + firebaseUser.getPhotoUrl(). When getPhotoUrl() returns null, that concatenation produces the literal string "null", which probably gets handed to an image loader later. I'll check for null explicitly, use toString() when a URL exists, and fall back to an empty string otherwise. A test should sign in with an account that has no photo, then assert that the saved User has photo equal to "" and that the log output contains no token.